The application's health endpoints don't work today. The /q/health routes, including /live, /ready, /group, /well and /started, should answer with UP while the app is running. When shutdown begins, readiness should switch to DOWN and /q/health/ready should return 503, so a load balancer stops sending new traffic before the app goes away. The readiness report should also carry the graceful-shutdown check. Without this, orchestrators can't probe the app, and in-flight shutdowns keep receiving requests.

The components provider builds the fixed list of beans that the runtime looks up. It stands in for the beans the Quarkus build would have registered with ArC. Right now that list stops at the security beans, the HTTP auth beans, CurrentVertxRequest and the SmallRyeContextPropagationProvider producer. None of the SmallRye Health pieces are in it. So when a health route handler asks the container for SmallRyeHealthReporter, nothing resolves, and the readiness-during-shutdown behaviour has no check to flip.

I'll add ReflectiveBean entries for the classes the health stack needs. That means SmallRyeHealthReporter, AsyncHealthCheckFactory, and the four registries: liveness, readiness, wellness and startup. It also means ShutdownReadinessCheck, which should be what turns readiness DOWN once the shutdown listeners run. These are plain classes, not producer methods, so the single-argument ReflectiveBean constructor fits. I don't need the class-plus-method form used for IdentityProviderManagerCreator. I still need to confirm that ReflectiveBean can satisfy each class's injection points, for example the reporter pulling in the registries and the async factory. I also need to check that ShutdownReadinessCheck is picked up as a readiness check and not just as a bare bean. The route registration for /q/health and its sub-paths probably needs a look elsewhere too.

The tests should pin down two things. First, every health route returns 200 with status UP, and the ready payload mentions "Graceful Shutdown". Second, after ShutdownRecorder.runShutdown(), which is the first step of stop, the reporter's readiness status is DOWN and /q/health/ready answers 503. That test sets quarkus.shutdown.timeout so the shutdown delay is active.